The two interstitial-pacing loaders in the shared preferences class end in "String" but both return ints read from int preferences. Callers are misled about the type. They should be renamed to names that describe the int values they return, with every screen that uses them updated.

Right now LoadInterFreqString returns the interstitial frequency, clamped with Math.max(1, …) so the screens' modulo never divides by zero. LoadInterFreqPlusString returns the pacing countdown and falls back to that frequency when nothing is saved. Both read with getInt and return int. The "String" suffix is misleading and doesn't match the save methods beside them, so I'm renaming them to LoadInterFreq and LoadInterFreqPlus. Renaming is better than adding deprecated aliases: the class is internal to the app, and keeping two names would preserve the confusion.

The behaviour stays the same: the same keys, the same default, the same clamp. The countdown's default has to call the renamed frequency loader. Every caller needs updating, including the search, details, models and web screens. Other files probably call these too, so I'll search the project for the old names before building. A compile is the real check. A test could confirm that the frequency is never below 1 and that the countdown defaults to it.